On the RENAVAM result screen (RenavamDetailsActivity), the "Consulta Veículo" button does nothing. Users who look up a vehicle by RENAVAM expect this button to run a plate query for the vehicle shown and open the plate result screen. Other details screens, such as the vehicle-situation one, already chain into a plate query this way. The button should look up the plate of the displayed vehicle and open PlacaDetailsActivity with the result, so users can move from RENAVAM data to plate data without retyping anything.

The shared click listener yo switches on an int to choose what each result or info screen's button does. Its header comment lists cases 8, 10, 13 and 14, and the switch has handlers for 10 and 13. Nothing handles the RENAVAM details screen's "Consulta Veículo" button, so presumably that screen binds the button to a case with no action, or to none at all. I'm taking case 12, which fits the existing numbering, and I'll check that the activity really wires its button with that number.

The handler casts b to RenavamDetailsActivity and reads the plate from renavam.vehicle.details.license_plate. It then calls PlacaRequest.a with an se1 callback. On success in c, it starts PlacaDetailsActivity with Type.ID set to true, the plate under Type.CODE and the JSON under Type.BODY. I think that matches how the plate screen is opened from the plate flow, but I'll confirm the ID flag means the same thing there. Going through PlacaRequest instead of passing the RENAVAM JSON along means the plate screen gets a real plate response. For now d and e stay empty. Error and loading feedback is a possible follow-up, but case 14's handling of se1 is worth a look. I'll also update the class comment so case 12 is documented.

The new test should build RenavamDetailsActivity from the stub débitos JSON, click R.id.button, and wait for the next started activity. It should then assert that this is PlacaDetailsActivity and that the "code" extra equals the stub's plate, ABC1234. That checks both the plate extraction and that the request is passed through to the plate screen.